The order detail screen forgets its order when Android recreates it, for example after a configuration change or when the process is restored. It then has nothing to show. A recreated screen should come back with the same order it displayed before.

Today a caller puts the order in the static pendingOrderInfo before starting the screen, and onReady takes it and clears it, so each value serves exactly one launch. Recreation breaks this. The new instance runs onReady again, but the slot is already empty. After process death the static is gone anyway. In both cases the order the screen showed is lost.

Switching every caller to intent extras would also work, but it touches all launch sites. Instead I keep the hand-over as it is and refill the slot on recreation. In onSaveInstanceState I write the current orderInfo under "orderInfo". In initData, when savedInstance is non-null, I read it back into pendingOrderInfo so onReady picks it up the usual way. This only works if initData runs before onReady, so I need to check the order in IBaseActivity. SkuWarehouseRequiredOrderInfo probably has to become Parcelable for this. A null orderInfo simply saves as null.

A test should rotate or recreate the activity and check that the same order is still shown.